The binding class for the hot recommendation detail screen does not match the view-binding library it depends on. It looks up views, casts them, handles clicks and releases bindings through one-letter helper names (`f`, `e`, `c`, `b`, `a`). The library's `Utils`, `DebouncingOnClickListener` and `Unbinder` are written with their full method names, so this class probably does not build. If it did, the click and unbind overrides would not take effect. The screen needs to bind every field, send all six clicks to `onViewClicked`, and clear its bindings when asked.

The constructor of `ahddHotRecommendDetailActivity_ViewBinding` works in three ways. It fills most fields on the activity with `Utils.f(source, id, description, type)`. For `rl_bottom` and `iv_collect`, which are both fields and click targets, it calls `Utils.e` to find the view and then `Utils.c` to cast it. For `iv_back`, `iv_back1`, `iv_back2` and `ll_down`, the activity keeps no reference, so it only calls `Utils.e`. Every click listener is an anonymous `DebouncingOnClickListener` that overrides `b(View)` and forwards to `target.onViewClicked(v)`. The cleanup method is `a()`, marked `@Override` and `@CallSuper`.

The names are the problem. The library offers `findRequiredViewAsType`, `findRequiredView` and `castView` on `Utils`, `doClick` on `DebouncingOnClickListener`, and `unbind` on `Unbinder`. It is unclear why the one-letter forms are here. Because the overrides carry `@Override`, a mismatch is probably a compile error rather than a silent no-op. Either way the screen cannot bind its views or receive clicks. The list screen's binding, `ahddHotRecommendListActivity_ViewBinding`, uses the same short names and needs the same correction. The home adapter also moves to clearer string helpers, so the wider code is heading toward readable names.

One option is to add alias methods named `f`, `e`, `c`, `b` and `a` to the helper classes. That would spread the unclear names further and hide which library call is meant. Another is to drop the binding class and call `findViewById` by hand in the activity. That would lose the required-view checks, which fail loudly with the field description when an id is missing from `ahddactivity_hot_recommend_detail`. I prefer to rename each call and override to the library's real name and keep the arguments exactly as they are: the same ids, description strings and target types. The description strings feed the error messages, so they must not change.

Some details have to survive the rename. The two views that are both field and click target must still use find-then-cast, not `findRequiredViewAsType`, so that `rlBottomView` and `ivCollectView` hold the same `View` that the listener is attached to. The four listener-only views still go into their own fields so that unbinding can detach them. `unbind()` must keep its order. It first checks for a null target and throws "Bindings already cleared." Then it nulls `this.target` before the fields, so a second call stops at that check. The field types must match the public fields on the activity. For example, `llCommodityCouponView` is `ahddDiscountCouponView`, `bottomNoticeView` is `ahddMarqueeView`, and `refreshLayout` is `ahddShipRefreshLayout`. Otherwise `castView` fails at runtime.

Beyond the list screen's binding, the other `_ViewBinding` classes in the project probably use the same short names and still need a look. Any code that calls `a()` on an `Unbinder` directly, for example in a base activity that releases bindings on destroy, has to call `unbind()` instead. Otherwise no screen's bindings get cleared.

A test should inflate the detail layout, construct the binding against a real activity, and check four things. First, every listed field is non-null and of the declared type. Second, `performClick` on each of the six click views reaches `onViewClicked` with that view's id. Third, `unbind()` nulls the fields and detaches the listeners. Fourth, a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."